The work-schedule adapter and its sibling adapters look up layouts, strings, colours, drawables and view-tag keys by hard-coded integer literals such as 2130968843 and 2131231358. These numbers are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. The adapters should refer to their resources by name, so the code stays correct across resource changes and anyone reading it can see which layout and which tag key is meant.

MineWorkScheduleAdapter inflates its row from the literal 2130968843. It also stores each WorkScheduleObj on ivSelect under the literal tag key 2131231358. The static toggleDone handler reads the item back through that same key, flips done between 0 and 1, and updates the selected state. Because toggleDone is shared across rows, the tag is its only link to the right item, so setTag and getTag must always use the same key. With a raw number there is nothing to enforce that, and an ID reshuffle would desynchronise the key from the generated R class without any compile error. I am replacing the numbers with R.layout.item_mine_work_schedule and R.string.tag_obj, and importing com.melrovan.meeting.R, which this file does not import yet.

I could keep the literals and add a comment. A named reference, though, is checked by the compiler and follows regeneration, and the other adapters already use 2131231358 as their common tag key. The same substitution has to go through CityListAdapter, MyConferenceAdapter, MyOrderAdapter, CreateGroupsAdapter and the rest. I need to check that each name maps to the resource the old number pointed at. A test should inflate a row, bind it, invoke toggleDone on ivSelect, and confirm that the bound object's done flag and the view's selected state both flip.